Background loaders, including the live-data fetch in LiveDataConsumer, get their computation scheduler by reading a static field on Schedulers. They should get it the supported way, so that every loader uses one consistent accessor and keeps running on computation threads as it does now.

Right now LiveDataConsumer reads Schedulers.COMPUTATION straight into a local Scheduler. It then uses that scheduler for both observeOn and subscribeOn on the getLiveData Single, with SaveLiveDataConsumer and LiveDataErrorConsumer as the callbacks. Reaching the scheduler through a raw static field skips the public accessor, probably the computation() method. In RxJava that accessor also gives scheduler hooks or overrides a chance to apply, which matters for tests that swap schedulers. The fix is to call Schedulers.computation() and leave the chain as it is.

The same pattern shows up across many loaders, such as series, movies, favourites, EPG and login, and each one needs the same one-line change. I should also check the rest of the project for any other direct reads of COMPUTATION. A test should set a scheduler override, run the live-data load, and confirm that the success and error consumers run on the overridden scheduler.